The image-loading helpers `LaunchImageLoad` and `LaunchUrlImageLoad` are named in PascalCase. That reads like composables or types, yet they are ordinary functions that return a suspend block. They should follow Kotlin's lowerCamelCase convention for regular functions, with every caller, including MessageBubble, updated to match.

Today MessageBubble keeps a remembered `MutableState<Bitmap?>` seeded from `data.imageBitmap`. It picks a loader with a `LaunchedEffect`: the URI loader is keyed on `data.imageUri`, and the URL loader on `data.imageUrl` when there is no URI. Each loader is a plain function returning `suspend CoroutineScope.() -> Unit`, and its result is passed as the effect's `block`. Because the names start with a capital letter, they look like composables at the call site. That is misleading, since they are neither @Composable nor types, and it probably trips Compose/Kotlin naming lint.

The fix is a pure rename to `launchImageLoad` and `launchUrlImageLoad`, with no change to signatures or behaviour. I considered inlining the blocks into the LaunchedEffect calls, but keeping them as separate factories keeps the loading logic reusable and out of the UI. Every call site has to change in the same step, here and anywhere else these functions are referenced, which still needs a look. Tests need nothing new beyond compiling. Existing loading behaviour, such as a failed URL leaving the bitmap unchanged, should stay as it is.